The adapter for listing course hours annotates its constructor list and its convert view holder with annotations imported from an unclear package, `l.e.a`, under the names `e_2` and `f_2`. These names say nothing about nullability, and the sibling adapters have the same problem. I want the intent spelled out with standard nullability annotations, so readers, the IDE and Kotlin callers understand which parameters may be null.

Right now `ClassHourAdapter` imports `e_2` and `f_2` from `l.e.a`. It puts `@f_2` on the `data` list passed to the `BaseQuickAdapter` super constructor and `@e_2` on the `BaseViewHolder` in `convert`. The same pair appears across the other adapters, with `f_2` always on the constructor list and `e_2` on the holder and, in `DJSAdapter`, also on the payloads list. The list is nullable and the holder is non-null, so I read `f_2` as "nullable" and `e_2` as "not null". I'll swap them for `org.jetbrains.annotations.Nullable` and `NotNull`.

I'm choosing the JetBrains annotations over androidx `NonNull`/`Nullable` because the other adapters are moving to the JetBrains pair. Some files, like `YuePuAdapter`, already import androidx `Nullable`. There I'll fully qualify the JetBrains one to avoid a name clash. In this file only the annotations and their imports change. The color fallback, the type and isTask fields, and the layout are untouched.

Once every adapter is converted, I still need to check that nothing else in the project imports `l.e.a`. I also need to confirm the JetBrains annotations artifact is on the compile classpath. There's no runtime behaviour to test. The real check is that the project compiles, and that Kotlin callers see the list as nullable and the holder as non-null.